The home screen adapter registers its layouts and dispatches binding by bare integer codes (513, 514, 516, 517, 521). Nothing ties those numbers to the bean classes that report them from getItemType(), so a code changed on one side silently breaks the other: an item with no matching layout or a cast to the wrong bean. The registration and the switch in bindItem should refer to the type values owned by the HomeResponse beans, so that the adapter and the models cannot drift apart.

Right now HomeAdapter's constructor calls addItemType with literal codes for the header, statistics, announce, notice and main-location layouts. bindItem switches on the same literals and casts each item to HeaderBean, StatisticsBean, AnnounceBean, NoticeBean or MainLocationsBean. The banner already uses a named constant, ITEM_TYPE_BANNER, so the file is half-converted. The correctness of every cast depends on the number in the adapter matching whatever each bean returns from getItemType(), and nothing in the code states that link.

I will use the constants declared on the beans themselves: TYPE_HEADER, TYPE_STATISTICS, TYPE_ANNOUNCEMENT_ITEM, TYPE_NOTICE and TYPE_MAIN_LOCATION. I could add private constants to the adapter instead, like ITEM_TYPE_BANNER, but that only renames the duplication. Tying the codes to the bean means the class that is cast to also owns the number that selects the cast. The same conversion is happening in the lock, room photo, hotel and room-type connect adapters and in the auth order adapter, so this keeps the approach consistent. These constants must be compile-time static finals, or the switch cases will not compile. I still need to check that each one holds exactly the old value (513, 514, 516, 517, 521) and that each bean's getItemType() returns it. Otherwise existing data would stop matching a layout.

Behaviour should not change, and the banner entry stays as it is. A test should build one instance of each bean, pass them through the adapter, and assert that each inflates its layout and reaches the right bind method without a ClassCastException. It would also be worth asserting that the five type values are distinct from each other and from ITEM_TYPE_BANNER.